The Room and repository provider factories null-check their results through a helper in a package named j9, called Checks. It is unclear what that is. The factories should use the Kotlin standard non-null check, so the dependency graph reads plainly. The null check must still run and behave the same.

Right now RoomModule_ProvideEpisodeDaoFactory.provideEpisodeDao calls RoomModule.INSTANCE.provideEpisodeDao(appDatabase), checks the result with Checks.checkNotNull from the j9 package, and returns it. The name j9 says nothing about where the helper comes from. That is why I want to move to kotlin.jvm.internal.Intrinsics.checkNotNull, a well-known call. The sibling factories for the other DAOs, the database, and the repositories all use the same pattern, so they get the same one-line import and call swap. The preferences DataStore factory is in the same state: it calls j9.a_2.O and uses a bare i_2 type. I'll point it at Intrinsics and DataStore. Any doc comment that names Checks has to be updated too, as the categories factory does.

The contract should stay the same. A non-null DAO passes through untouched. I still need to check that the Intrinsics single-argument overload throws when the module returns null, as Checks probably did, perhaps with a different exception type. It is also worth searching for any remaining j9.Checks imports. A test should call provideEpisodeDao with a module that yields a DAO and confirm the same instance comes back. It should also confirm that a null result throws.